The common status bean that every back-end answer extends is named BaseResponse2. The name says nothing about what the class is. It also reads like a second version of BaseResponse, when BaseResponse is actually one of its subclasses. That makes the response hierarchy, the status check in the response factory and the instanceof checks in AppService confusing to read. The class should get a name that says it holds the shared status envelope. Nothing should change at runtime.

The bean holds code, message (with its msg) and orderId, which is the status part of every answer. BaseResponse, BaseResponsePageObj, HeatMapResponse and FastHandResponse all extend it. In the response factory, fastjson reads the body into this bean first. If the code is not AppApi.HTTP_RESPONSE_STATE_SUCCESS, the bean itself is returned instead of the action's type. AppService then uses instanceof on it to decide between the standard path and the special GET pay-back form, and it passes it to handleByCode. A name like BaseResponse2 hides all of that and suggests it derives from BaseResponse. I want StatusResponse. Something like BaseResponseStatus would still tie it to BaseResponse by name. Merging the class into BaseResponse is not an option, because the subclasses need the status fields without BaseResponse's page and businessObj.

This is a pure rename. The class moves to its new file name in the same package, and every reference changes with it: the extends clauses, the imports, the fastjson parseObject target, the instanceof check and cast in AppService, handleByCode's parameter, and the comments that name it. I should also search for other references, probably some I haven't touched yet, such as reflection, serialized caches or proguard rules. Since the class is Serializable, a persisted instance under the old name would probably fail to deserialize, so cached data needs checking. There is no new behaviour to test. The build compiling is the main check. A test could also confirm that a non-200 body still comes back as the status object and that a 200 body still goes through parseResponse.